The film detail screen's observer for playlist and love actions casts `activity.binding.root` to `View` each time it shows a toast banner. It does this in the "removed from playlist", "added to playlist" and "added to playlist, see" cases. These casts add noise, and they need an `android.view.View` import that exists only for them. They also hide the real types from readers and from tooling. The goal is to drop these redundant casts and the unused import, with no change in behaviour. The same cleanup is wanted across the related film detail classes.

In `FilmDetailObserver`'s switch, cases 0 and 3 and the default case each build a `ToastBanner` from the activity, `(View) activity.binding.root`, a string resource, a 62dp offset and an optional click listener. The default case passes `new FilmDetailClickListener(activity, 14)` as that listener. The `View` import is there only for those casts. The cast is probably redundant, because the binding's `root` is most likely already declared as a `View` or a subtype. Still, I should confirm that `binding.root` has a type the `ToastBanner` constructor accepts before I remove it.

I'll remove the casts in place and leave everything else alone: the `isViewAttached()` guards, the cast of `filmDetailPresenter.view` to `FilmDetailV2Activity`, the resource IDs, the `dpToPx(62.0F)` offset and the listener argument. Inlining a local variable or restructuring the switch would widen the change for no gain. The only goal is to remove noise without touching behaviour. After the edit I'll drop the `android.view.View` import, once I've checked that nothing else in the file uses `View`.

The related classes have the same pattern. Sibling listeners and actions cast `presenter` to `FilmDetailPresenter` or `PlayerAdapter`, `dataSource` to `AppDataSource`, `disposables` to `CompositeDisposable`, and `binding.root` to `View` for `ToastDialog`. I'll clean those up together and remove any imports that become unused. Since nothing behavioural changes, the real check is that the project compiles. A quick manual run of add, remove and love on a film should still show each banner with the same text and offset, and the "see" banner should still open through its click handler.